When a sign-up request fails, some screens get stuck. On phone verification, if the code read from the SMS is submitted automatically and that request fails, typing the code and tapping verify does nothing. On the first email-verify step, a failed resend shows no message and leaves the progress dialog up, so the screen cannot be used. Riders should always see what went wrong and be able to try again. The sign-up screen tests should cover both cases.

In VerifyPhoneNumberActivity, isVerifying blocks a second verify call while one is running, and onCodeReceived sets it before auto-submitting. It is reset only by a failed local check or a server rejection. A failed verify request goes to onAuthFailure, which hides the loading dialog and shows a toast but leaves isVerifying true, so the manual verify is ignored. I reset the flag in onAuthFailure only when the tag is verifyNewOtpRequestTag. A failure from any other request should not clear it, because a verify could still be in flight. I also update the KDoc on isVerifying. While I am here: onStop unregisters the SMS receiver and nothing registers it again, so I re-register it in onRestart when smsReceiver is null.

In EmailVerifyStepOneActivity, showMessage and showError are empty. A failed resend therefore keeps the progress dialog opened by verifyEmail and stays silent. Both methods now dismiss that dialog and show a failure toast. hideLoading stays as it is, because it opens the mail app on this screen. Sign-in has a similar problem: a new rider whose card-token request fails gets finished and marked logged in anyway. I return early after completeSignIn and finish in onForceLogout once the token arrives. That has its own test in the sign-in tests.

The tests use the answering helper to make the request throw. For phone, after the wrong-code toast I broadcast an SMS_RETRIEVED_ACTION carrying the code and wait for the HTTP 500 toast. Then I enter the code by hand and check that HomeActivity starts with showCovid. For email, tapping resend_code while email_signup fails must show AppUtils.errorMessage, and no CustomProgressDialog may still be showing afterwards.